Korean players are being treated as if they were outside Korea. The country code read from the device locale is compared against "KR" in a way that usually fails even when the locale really is Korea. As a result the Korean font is not used for the main text paint, and the per-country charge counter `charge_num2` is incremented for Korean users when it should not be. Country checks should match on the code's value. Separately, watching a rewarded video currently hands out the free point charge whenever `charge_end` is 1. That reward should only be given when the video was actually watched for the event charge.

Today `onCreate`-time setup stores `locale.getCountry()` into `mCanvas.country_code` and then tests it with `== "KR"`. Several charge paths test it with `!= "KR"`. That is a reference comparison. The string from the locale is generally a different object from the literal, so the equality test is false and the inequality test is true even for a Korean device. So Korean users get "cafe24ohsquare.otf" instead of "Jalnangothic.otf", and every free-charge path bumps `charge_num2`. The same pattern exists in the canvas class for text drawing and the mission time messages, so I'm fixing it there too for consistency.

I'm writing each check as `"KR".equals(mCanvas.country_code)`, or its negation, instead of `mCanvas.country_code.equals("KR")`. Putting the literal first means a null country code gives false rather than throwing. For the negated checks, that means a missing code counts as non-Korean. That matches what the current code would have done with a null reference. Interning the locale string would also work, but it is fragile and easy to forget at the next comparison, so value equality is the plain choice. There are five charge sites in this class that share the negated check, plus the font choice, and all of them need the same treatment.

The other issue is in the rewarded-ad completion handling. The block that grants `free_charge_point = 800 * Stage_now`, resets `Point_bet` to `8 * Stage_now` and adds the points runs whenever `charge_end == 1`. The handler serves more than one kind of video; the `video_itme_normal` and `game_ads_rell` handling just above it suggests so. So a reward watched for another purpose could probably also trigger the charge if `charge_end` happened to be set. I'm narrowing the condition to also require `mCanvas.EventChargeInfo == 1`. I still need to look at where `EventChargeInfo` is set and cleared. I have to confirm it is 1 exactly when the event-charge video was requested, and that it gets reset afterward. Otherwise the guard either blocks the real case or stays permanently on.

Edge cases include a device whose locale returns an empty country. It falls to the non-KR branch, as before. A country code built at runtime rather than taken from the literal should now match correctly. For the reward, if `charge_end` is 1 but `EventChargeInfo` is not, nothing in that block runs. That leaves `TimeMissionTime_T_stop` and the other state that block touches as they were, which is what I want.

Tests should set `country_code` to a freshly constructed "KR" string, not the literal. They should then check that a free charge leaves `charge_num2` unchanged, and that a non-KR code still increments it. Another test should run the rewarded-video completion with `charge_end` at 1 and `EventChargeInfo` at something other than 1, and check that `Point_have` is not increased. With both set to 1, it should check that `Point_have` rises by `800 * Stage_now` and `Point_bet` becomes `8 * Stage_now`.